The Kuaishou adapter classes use meaningless parameter names in many callbacks: `i`, `i1`, `l`, `ss`, `mel`, `isad`. Some also build discarded debug strings in `buildScene`, `onTick` and the reward `onError`. In the native ad data's `bindMediaView`, a reader cannot tell which video error value is the code and which is the extra detail. The callbacks should use descriptive names that say what each value means, so the SDK glue code is easier to read and review. Runtime behaviour must stay exactly the same.

In `bindMediaView` the listener parameter is `mel`, and it is captured by every `VideoPlayListener` callback. `onVideoPlayError(int i, int i1)` builds `new SjmAdError(i, "errormsg:" + i1)`, so the first int is the error code and the second appears only in the message text. The code only works if the reader keeps that mapping in mind. I'll rename the parameter to `listener`, which is also the field's meaning, and rename the error arguments to `code` and `extra`. The null checks and forwarded calls stay identical, and so does the material type 1 gate.

The same cleanup runs across the other Kuaishou adapters. In the splash and movie ads, `startSkipCountdown`'s `isad` flag becomes `isVideo` and `onTick(long l)` becomes `millisUntilFinished`; their comments that mention `isad` need the new name too. In the reward adapter, `onBiddingFail` currently names its first argument `errorCode` while its local is called `reason`. I'll call the parameter `reason` and the local `failedReason`, and give the winner price and ADN clear names. I'll also drop the `StringBuilder` expressions whose results are thrown away. They have no side effects, so removing them is safe, though a few comments still describe a "built string" and may need trimming.

This is purely a rename, so no branch or message format changes. The "errormsg:" prefix, the "error.code:extra" form and the report reasons 3 and 2 all stay as they are. A test only needs to pin that down: for example, a video error of (3, 5) should still give code 3 and the message "errormsg:5".